Our list adapters call two view-holder helpers named e and l. The first sets a row's text with the search keyword highlighted. The second sets a view's visibility. Nobody reading an adapter can tell what helper.e(...) or helper.l(...) does without opening the view holder, which makes reviewing and changing bind code error-prone. Every adapter and fragment that binds rows should use descriptive method names that state the intent: keyword-highlighted text and visibility. Rows must still look and behave exactly as they do today.

Today, in this contact-and-organization chooser adapter, the organization row fills tv_cc_user_organ through helper.e with the name, the child count in parentheses, and the current keyword. The user row fills tv_cc_user_name the same way with formatDisplayName(userName, realName). The sign badge contact_sign_tv is shown or hidden through helper.l with View.VISIBLE or View.GONE, depending on the adapter's needSign flag. The behaviour is fine. The problem is that the names e and l say nothing about what they do. The same pattern repeats in ChooseContactAdapter, MultipleSearchAdapter, LocationAdapter, ProcessItemAdapter and ChooseProcessOptionFragment, so it is a project-wide readability issue.

I'm renaming these to setKeywordText and setVisibility, and updating every call site to match. One option is to add well-named wrappers and leave e and l in place. I prefer a straight rename so no caller is left on the cryptic names. That means the BaseViewHolder declarations have to change too. They must keep returning the holder, because ChooseProcessOptionFragment and ProcessItemAdapter chain these calls with setImageResource and setOnClickListener. I should also check that setVisibility doesn't clash with any inherited method of the same signature. The argument order stays the same: view id, text, keyword for one, and view id, visibility int for the other. That way no call changes meaning.

Edge cases are unchanged: a null or empty keyword should still render plain text, and recycled rows must still reset badge visibility in both branches. Because this is a pure rename, a build that compiles every caller is the main check, and a search for leftover .e( and .l( calls on holders should come up empty. A small test on setKeywordText is worth having. It should confirm that matching substrings get the highlight span and that non-matching text is left unchanged. Another test should confirm that setVisibility applies GONE and VISIBLE to the target view.